The chart math helper class has several pairs of functions that seem to do the same job under different names. Two fill a point array with fresh points, two convert a value to log scale, and two check whether a rectangle is empty. Renderers and the zoom view pick between them at random, so readers cannot tell whether the pairs really differ, and fixes can land in one copy and miss the other. Each operation should have a single clearly named helper that every caller uses, with rendering unchanged.

In the pie and bar drawing code, callers reach for different MathUtil helpers that look interchangeable. The 3D edge routine allocates eight FloatPoint slots and calls MathUtil.initPoints. The ring-building code for the side walls allocates its base and top arrays and calls MathUtil.fillZero. The bar slot layouts convert zoom minValue and maxValue with MathUtil.logValue when logScale is set. ZoomView does the same conversion for its maximum, minimum, crossesAt and unit getters with MathUtil.transform. AxisRenderer guards on an IntRect with isEmptyRect in the grid, tick and pie-label paths and with isEmptyArea in the plot layout chain. The names drift while the call sites use them the same way, which is probably why the duplicates exist.

The fix is to settle on one name per operation: fillWithNew for populating a FloatPoint array, toLogScale for the log-scale conversion, and isEmpty for the rectangle check. I then move every caller onto those names. I prefer this to keeping one of the old names, because none of them fits well. "fillZero" suggests zeroing numbers rather than allocating objects. "transform" says nothing about logs. "isEmptyRect" and "isEmptyArea" only differ by an accidental suffix. A single isEmpty that takes an IntRect reads naturally at the call sites. I also considered keeping the old names as thin wrappers, but that would leave exactly the ambiguity I am trying to remove.

Before merging, I need to check in MathUtil that each pair really has identical bodies. If logValue and transform differ, for example in how they treat non-positive input, or if isEmptyRect and isEmptyArea disagree on zero width versus zero height, merging would quietly change either axis scaling or layout skipping. The plot layout chain in AxisRenderer relies on the empty check to skip every later adjustment once the area collapses, so it must keep its current meaning. If the bodies differ, I have to decide which behaviour is correct for all callers rather than picking one at random.

Edge cases on the fill side are mild. In the ring code every slot filled by fillWithNew is later overwritten from baseRing or topRing, so the fill does not keep a slot from being null if a key is missing. The loop over degree 0 through 360 indexes arrays sized from the ring maps, and nothing about that changes. In the bar layouts the call that converts value when logScale is set throws away its result. That looks like something to look at separately, since this change is only about naming.

Other files have to move too. ZoomView and AxisRenderer switch to the new names, and the old helper methods in MathUtil are deleted so that nobody can reach for them again. The same related work also renames some plot fields used by the date-axis code, dateSystem to locked and forceBetween to paused. That code has to compile against whatever the plot type now declares, and every remaining use still needs checking.

Tests should pin the merged behaviour. For fillWithNew, every slot in arrays of several sizes should be non-null and distinct, including a zero-length array. For toLogScale, the results for representative positive values should match what logValue and transform returned before, and ZoomView's getters should match both with logScale on and off. For isEmpty, rectangles with zero width, zero height, and normal size should give the same answers the old checks gave. A smoke test of the pie and bar rendering paths would confirm that layout and drawn output do not shift.